The fragments, adapters and activities are full of explicit casts on `findViewById` results, such as `(TemplateView)`, `(RelativeLayout)`, `(FrameLayout)`, `(ImageButton)`, `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They clutter the code, trigger lint and IDE warnings, and force imports that exist only for the casts. I want them cleaned up across the codebase, along with any imports they leave unused, with no change to behaviour. That gives the view-binding code a single, consistent style.

In `RepeaterFragment.onViewCreated`, the call to `AdManager.getInstance().showNativeAd` wraps each of its three view arguments in a cast: `TemplateView` for `templateSmall`, `RelativeLayout` for `adSmall` and `FrameLayout` for `qurekaSmall`. The emoji button is also cast to `ImageButton` just so `setOnClickListener` can be called on it. `findViewById` is generic, so the compiler can infer the target type from the parameter types of `showNativeAd`. That presumably means `TemplateView`, `RelativeLayout` and `FrameLayout`, though I should confirm this against `showNativeAd`'s signature. `setOnClickListener` is defined on `View`, so the `ImageButton` cast contributes nothing.

I drop the casts rather than introduce typed local variables, because the call sites read more cleanly inline. Once the casts are gone, the `FrameLayout`, `ImageButton`, `RelativeLayout` and `TemplateView` imports in this file have no remaining users. I should still check that nothing else in the file refers to them before deleting them. For the ad views, inference inserts the same checked cast an explicit cast does; the emoji button is only used as a `View`, so its cast is dropped without replacement, and runtime behaviour stays the same as long as that view is an `ImageButton`.

The same cleanup applies in `TextStyleFragment`, `GalraTixFragment`, `FontFragment`, the font, decor and emoji adapters, and `KeyboardActivationActivity`. Those files keep `ImageButton` wherever they still use it elsewhere. In `EmojiAdapter` I also drop a redundant pair of parentheses. No new test is required. A compile and a quick check that the native ad slot and the emoji button still work on each of these screens should be enough.